When an upload fails and the user taps retry in the failure dialog, the retry's traffic (mobile data) alert does not appear if the retry needs it. The user only gets stuck or confused. Retrying from the failure dialog should behave like a fresh upload check, showing the traffic warning when it applies.

Right now the retry callback `b()` in `showUploadFailedDialog` calls `checkAndUpload()` first and only then cancels `uploadFailDialog` and nulls it. If `checkAndUpload` decides to warn about mobile traffic, it runs while the failure dialog is still open and non-null. Its traffic alert probably does not show while another dialog like this is up. So the warning gets swallowed, and the dialog closes immediately afterwards with nothing in its place.

The fix is to reorder: cancel the dialog, clear the field, then call `checkAndUpload()`. I'm not adding a deferral or a special flag to bypass the guard. Once the field is null the existing checks see a clean state.

If the upload fails again, `showUploadFailedDialog` can create a fresh dialog because the field is already null. I'll update the method comment to say the retry closes the dialog before calling checkAndUpload, whose traffic alert does not show while it is open.

A test should pin down that tapping retry on mobile data shows the traffic alert and leaves `uploadFailDialog` null.